In the Anyang news list, after a user loads more pages and then pulls to refresh, loading more again goes on from the old page index. It skips pages or says nothing is left. After a refresh, load-more should start again from the first page after the refreshed one.

getMoreData increments the page index z before fetching, so with three addresses it fetches indexes 1 and 2, and the third call reports that nothing is left. The comment above it says z only grows and refresh leaves it alone. The refresh path, when code == 1, downloads the first page and replaces the whole list. Because z keeps its old value, the next load-more after a refresh fetches the wrong index or wrongly reports the end of the list.

The fix is to set z back to 0 inside the refresh branch. The next increment then lands on index 1 again. I put the reset at the start of the code == 1 path, before the download. I could reset only when the download succeeds, but the list page is meant to restart either way. The comment in getMoreData needs updating to match. Whether refresh runs on another thread than load-more probably needs a look. A test should refresh after exhausting the pages and then confirm that load-more fetches index 1 again.